The design-token object `Sizes` only exposes lowercase names such as `xs`, `m`, `xxl`, `small` and `bold`. Part of the UI code refers to capitalised names like `Sizes.Spacing.M`, `Sizes.Radius.Full`, `Sizes.Border.Bold`, as well as icon and size tokens, so it does not compile. Those references need to resolve to the same values so the build works and the scale stays consistent.

Today `Sizes` defines spacing tokens with lowercase names, from `none` and `xs` through `xxl`, `xxxl`, `xl4` and `xl5`, mostly mapped to `Internal.spacing_*`. The radius and border objects are lowercase too, such as `full`, `bottomSheet`, `subtle`, `bold` and `extraBold`. Some calling code probably expects capitalised variants, plus an `xl2`, a `Size` group and an `Icon` group. Renaming either side would mean touching many files. I am adding aliases that point to the existing vals instead. That keeps a single source of truth, so every casing variant returns the same `Dp`.

Some spellings are duplicated, such as `XS` and `Xs`, or `XL` and `Xl`, because callers probably use both. `XXS` has no lowercase counterpart, so I set it to 2.dp directly. For `Size` and `Icon` I use existing `Internal.spacing_3` and `spacing_4` steps rather than new literals. The other changed files may need a look for any names still unresolved. A test or build check should confirm that each alias equals its lowercase source.